The total list screen and its retry path reach the presenter through two different names: the screen casts it to the loader type, and the shared click handler casts it to a concrete presenter class calling `loadData`. One clearly named contract for loading another book list is wanted for both, so the screen is no longer tied to a presenter class.

Today `TotalActivity` reads type, sex and title from the intent. It casts `presenter` to `OtherBooksLoader` and calls `loadOtherBooks(type, sex)`. The retry case for this activity in `ClickDispatcher` does something else: it casts the same presenter to the concrete `TotalPresenter` and calls `loadData(type, sex)`. Both are meant to do one load, but they are spelled two ways. That ties the dispatcher to a presenter class and makes it harder to tell what the screen expects.

I'm adding a `contract.OtherBooksContract` interface with `loadOtherBooks(int minor, int gender)`. It documents that minor selects the list and gender selects the boy or girl file. I'm pointing both the activity and the dispatcher at it. The other dispatcher cases move to contract interfaces in the same way, with clearer method names. `OtherBooksPresenter` has to implement the new interface, otherwise both casts fail at runtime. I also need to check for any remaining users of `OtherBooksLoader`. A test should check that both the first load and the retry click reach `loadOtherBooks` with the activity's current type and sex.